SDP bodies that pass through the RTSP stream authentifier can carry one connection line per media section, not just one for the session. If any of these keeps the upstream address, the client may send media around the tunnel. There is no test that every connection address in a multi-media SDP gets rewritten.

`RtspStreamAuthentifier.translateSdp` rewrites the SDP so that connection addresses point through the proxy. A common mistake is to rewrite only the first `c=` line, or only the session-level one, and leave the per-media ones alone. I still need to confirm what the current implementation does with several media sections. Either way, I want this behaviour fixed by a test rather than assumed. The test belongs in `OLMicroTunnelingTest`, which already covers the tunnel with RTSP enabled.

I build the authentifier directly with `"127.0.0.1:1"` and `"ut_rtsp_proxy"`. It is unclear exactly what the second argument stands for, probably a proxy identifier. Calling `translateSdp` directly keeps the test independent of any live stream. The input is realistic: CRLF line endings, `v=0`, no session-level `c=` line, and an audio and a video `m=` section, each with its own `c=IN IP4 127.0.0.2`. Using the same address twice makes a single `contains` check enough to catch any line that is left unrewritten. I use `assertFalse` with the translated SDP as the message, so a failure shows the exact output. That means a new static import, plus an import of `RtspStreamAuthentifier`.